A public connect cannot be pointed at a websocket host separate from the API host, so apps using a custom setup are stuck. The test support also skips the public connect and its access token entirely. Connecting should reach a configured websocket host, and tests should log in exactly as an app does.

Today the test helper's `connect` skips `SendbirdChat.connect`. It calls `authClient.connect` directly with an empty token and `server.wsHost()`. That is the only way to reach the fake server's websocket, because `SendbirdChat.connect` passes the init params' `apiHost` but always passes null as the websocket host. So the public path never gets tested. Keeping the bypass would be easier, but it hides exactly the gap apps run into. Instead I want the websocket host to be a settable init param, null by default so it falls back to the application's own host as the API host does. Init must copy it into the live config next to `apiHost` and `sessionKey`, and `SendbirdChat.connect` must forward it.

In the helper, `init` sets the param from `server.wsHost()`. `connect` takes a token that defaults to "token-$userId". It registers the default token "token-$userId" in `server.accessTokens` so the fake server accepts the login, then calls `SendbirdChat.connect`. A test should connect "u1" and check four things: no `ErrorDetail` comes back, the session's user id is "u1", the connection state is `OPEN`, and the server's session for the SDK's session token maps to "u1".